The product list fragment's view fields and its click handler carry ButterKnife annotations with no view ids, so the screen cannot be built or bound properly. The list, pull-to-refresh layout and empty-state views need to bind to their layout views, and tapping the empty-state refresh text should reload the list.

Right now every `@BindView` in `ProductListFragment` and its `@OnClick` are bare annotations with no value. ButterKnife needs an id on each, so the fragment probably fails annotation processing or compilation, and nothing ties `recyclerView`, `refresh`, `llEmpty`, `ivEmpty` or the empty-state text views to the layout. The same bare form shows up across other screens (the address, goods tab, crop, register and theme goods screens, and a dialog), so I am fixing them together. Some of those screens use literal numeric ids instead of `R.id` names, for reasons that are unclear. Here I use `R.id.recycler_view`, `R.id.refresh`, `R.id.ll_empty`, `R.id.iv_empty` and `R.id.tv_empty_refresh`, because named ids hold up better than numbers.

The click handler belongs only to `R.id.tv_empty_refresh`, which is the single empty-state refresh action. `ClickThrottle` still filters repeat taps by view id. I need to confirm that each id exists in this fragment's layout. The line that declares `tvEmpty, tvEmptyRefresh` under one annotation also needs a look, because one annotation there covers both fields. A test should inflate the fragment, check that every bound field is non-null, and check that tapping the refresh view starts a reload.